When the completion popup is closed and opened again at a different place, it still lists the candidates from the first place, e.g. String methods after "s." instead of the Java short-cuts after "sys". Reopening should always show the candidates for the current caret.

Today initCompletionList computes the sorted elements, filters them by the text between startToComplete and the caret, and adds that list to completionLists. It then shows completionLists.get(0). Nothing ever empties the stack, so on a second opening the new filtered list goes on top, but index 0 is still the old one. The popup therefore shows the stale candidates. I clear completionLists before adding the new list, so the freshly computed one sits at index 0. I also call calculateSortedElements before reading startToComplete, because the model that supplies the start offset is probably only refreshed by that calculation.

A test should open the popup after "s.", escape, and reopen after ";\nsys". It should then check that the short-cuts appear rather than String methods. The existing narrowing-and-Enter flow should still work on a single opening.